The visibility mapping helper is exposed under an unclear name with a "2" suffix, and its parameter is oddly named. Callers should be able to call VisibilityMapper.toDescriptorVisibility directly, with readable names, and get the same behavior as today.

Right now VisibilityMapper exposes toDescriptorVisibility2, which takes a DescriptorWithVisibility named $this$toDescriptorVisibility. It checks the argument for null under the label "<this>", delegates to VisibilityConverter.toDescriptorVisibility, checks the result for null and returns it. The "2" suffix carries no meaning, and the receiver-style parameter name reads badly from Java. I'll rename the method to toDescriptorVisibility and the parameter to visibility. The body stays the same, including both Intrinsics checks and their message strings, so behavior does not change. There is no clash with VisibilityConverter.toDescriptorVisibility, because each call is qualified by its class.

Every caller of toDescriptorVisibility2 has to move to the new name. ReflectionModelTest is one; other callers across the project probably need a search. Nearby test code also uses unclear names such as SourceElement.oO0O0OoO and a visitor method o0oO0oOo, and I'm switching those to NO_SOURCE and visitPackageFragmentDescriptor. The tests should keep checking three things: PRIVATE maps to the same instance twice, PUBLIC renders as "public", and UNKNOWN still throws NullPointerException.